In the about screen's update-button handling, the update statuses are referred to by unclear names like fa.g_2.a and fa.a_2.a. This makes the logic hard to follow and review. The statuses should be referred to by readable names that say what each one means, with no change in behaviour.

In ClickDispatcher's case 10, the handler casts the target to AppInfoLayout and the data to CommonUtilsAboutActivity, then branches on appInfo.updateStatus. When the status is fa.g_2.a, which is the update-available status, it sets the layout's status to fa.a_2.a, the loading status, and calls startPlayStore. Every other status starts a fresh update check. The comment has to spell out what those cryptic names mean, which shows how unreadable they are. Since the same statuses are being given names across the activity, AppUpdateListener and the tests, this branch should compare against status.UpdateAvailableStatus.INSTANCE and set status.LoadingStatus.INSTANCE. The comment should then use those names too.

Behaviour must stay identical. The when still matches a single singleton, and the else branch is untouched. The tests should keep pinning that a click with an update available leaves LoadingStatus set and launches the market intent. They should also pin that a click with NoUpdateStatus starts no activity. I still need to check that no other callers use the old fa names.